This class, like several others nearby, does its null checks, equality checks and "no result" return through helpers with unclear names such as A1.j_2.e, A1.j_2.d and n1.m_2.a. Anyone reading the dismiss and timer-entry code has to look elsewhere to learn what these calls do. They should be the standard Kotlin runtime equivalents. Behaviour stays the same: the same failures for null arguments, the same labels in the checks, and the same parsed duration. The aim is code that reads plainly and fits the rest of the codebase.

DismissAlarmAction currently checks the context argument with A1.j_2.e(context, "context") before reaching AlarmManager. In the digits branch it checks the string with A1.j_2.e(str, "digits") and checks each of the three substrings with A1.j_2.d(..., "substring(...)"). It then returns n1.m_2.a. From the label strings, I'm reading e as a parameter null check and d as an expression-value null check. I take n1.m_2.a to be the unit value, and the other files appear to use A1.j_2.a as an equality check and A1.j_2.b as a plain null check. I'll map each of them to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual and checkNotNull, and map n1.m_2.a to Unit.INSTANCE. Every label string stays the same, so any failure message should read the same as before.

I'll use the standard classes directly and not keep a thin renamed wrapper. A wrapper would still leave a name readers must look up, and using Intrinsics and Unit brings this class in line with the rest of the codebase. The same change also has to reach RingtonePicker, TimerCardContent and ClockPreviewItem. In ClockPreviewItem, n1.f_2 becomes Pair in both the field and the constructor, so every place that builds it has to pass a kotlin Pair. Code that compares a result against n1.m_2.a by identity would stop matching once this class returns Unit.INSTANCE. I still need to check callers for that.

The parsing logic itself stays untouched. The normalized string is still read as HHMMSS, and a string shorter than six characters still throws StringIndexOutOfBoundsException from substring. A test should cover three things. The input "012530" should still deliver 5130000 ms to the callback. A null context passed to the delete path should still fail with the "context" label. The function should return Unit.INSTANCE.